The cart's tip listener still uses the old cart tracker, event sender, tip-config setter and tracking-source field. The rest of the cart callbacks are moving to the shared ordering analytics tracker. The listener needs to follow them so it keeps building. Toggling "always apply tip" must still store the choice and log O2SaveTipSelected with the same details.

Today `onAlwaysApplyTipChanged` stores the choice through `cartRepo.tipConfig.setShouldAlwaysApplyTip`. It then calls `CartTracker.trackEvent` from `app.cartanalytics`, passing `cartRepo.trackingSource` as the source. `EventSender` comes from `app.events`. The sibling listeners and the bill popup handler now call `trackEvent` on `app.ordering.lib.core.analytics.AnalyticsTracker`, so these older entry points are probably being retired.

I'd rather not rewrite every call site in this file. Instead I import the new trackers under the existing names: `app.analytics.AnalyticsTracker` as `EventSender`, and the ordering-lib tracker as `CartTracker`. The other uses in the file still need a check that their signatures match. The flag is now assigned straight to `cartRepo.shouldAlwaysApplyTip`. The source comes from `cartRepo.initModel.source`, which is probably the same value `trackingSource` gave, but I should confirm that.

As the comment says, the tracked flag is still read back from the repo after the assignment. `shouldAlwaysApplyTip` looks nullable, given the `== true` check, so a null reads as "0". A test should toggle the flag both ways and pin three things: the repo value, the "1"/"0" in the event, and that the event carries resId, the source from `initModel`, the runnr tip amount and the selected payment name.